The debug-printing loops in TestUtil iterate map entries as plain Objects and cast each one to a raw Map.Entry. This produces raw-type warnings and loses the entries' generic types. They should use properly typed entries. What they log must not change.

Both loops currently take each element of `entrySet()` as an `Object` and cast it to a raw `Map.Entry`. `getKey()` and `getValue()` therefore come back untyped, and the compiler flags the raw type. The fix is to declare the loop variable as `Map.Entry<String, Object>` and drop the cast. This only compiles if `result` and `DataContainer.getProperties()` are declared as `Map<String, Object>`. I still need to confirm both declarations; a raw `Map` return type would break this.

I could use `Map.Entry<?, ?>`, which compiles against any key and value types, but that hides the real types. The typed form matches the similar cleanup I'm doing in the other utilities. The output itself does not change: the format string stays the same, the counter still increments, and null values still print as empty strings. The second method still casts its argument to `DataContainer` and still formats every entry without a debug check. I'm leaving both as they are. A test should confirm that the first line still starts with "  1" and that a null value logs as an empty string.